Toast calls across the activities pass bare integers (1, 3, 4) to AlertToast to pick the toast style, so nobody reading a call can tell whether it shows success, error or info without looking up the mapping. I'd like each call to say its intent by name, with no change to what users see, so the code is easier to read and the styles can't drift.

In UpdateProfileActivity, AlertToast gets a magic number as its second argument. A successful update passes 1, a status-500 response or an onFailure callback passes 3, and the bad-area-data and fallback-message cases pass 4. These numbers probably match the type constants of the TastyToast library, which the project already uses. I want to swap each number for the named constant: TastyToast.SUCCESS for 1, ERROR for 3, INFO for 4. That means adding the com.sdsmdg.tastytoast.TastyToast import. I'll check that the constants really equal those integers so that behaviour stays the same. Wrapping AlertToast in its own enum would be another option, but reusing the library's constants keeps BaseActivity's signature as it is.

The same swap applies to the sibling activities, including profile, phone, seller, ID card, login and register. Some calls there pass 2. I'll leave those as they are for now rather than guess which constant 2 maps to. There's no logic to test here. A quick check that the success, error and info toasts still look the same after an update is enough.